MainActivity identifies the promo event screen by a hand-typed fully qualified class name string. If that activity is ever renamed or moved to another package, the string goes stale silently and whatever relies on it stops matching, with no compile error. The promo event screen's identifier should stay correct through refactors, and the compiler should catch a broken reference.

In MainActivity's companion object, PROMO_EVENT_ACTIVITY is a const string holding "com.zalveria.android.feature.reward.presentation.PromoEventActivity", sitting alongside similar literals such as ALERT_EDIT_ACTIVITY and SIGN_IN_ACTIVITY. Because it is a plain string, nothing ties it to the real class, so a rename or package move breaks it at runtime only. The fix is to import PromoEventActivity and take the value from PromoEventActivity::class.java.name. That means dropping const, since a class name lookup is not a compile-time constant, so the declaration becomes an ordinary val typed String. I leave the other literals alone. They probably refer to classes in modules this one cannot or should not depend on, and pulling those in is a separate decision.

Losing const matters wherever the value must be a compile-time constant, such as annotation arguments or other const val initializers. Those usages still need a look. Adding the import also creates a real dependency on the reward feature, so the module wiring needs checking. A test should assert that PROMO_EVENT_ACTIVITY equals the real class name of PromoEventActivity.